The win screen's arguments are tied to the shared game UI state type by inheritance. That couples navigation arguments to UI state. The win screen should read its required game and id straight from its own arguments, both checked for null, with no dependence on GameUiState.

Right now WinFragmentArgs extends GameUiState and just passes game and id to the parent constructor. So the arguments PlayToWinAction writes into the bundle, a Parcelable "game" and a String "id", reach the fragment as a kind of UI state. Code like WinClickListener casts gameState's value to GameUiState to pull out the game id. I want the arguments to be a plain NavArgs holder. It should own its two public final fields and check each with CommonUtils.checkParameterNotNull, so a missing game or id fails at construction and not later. I'd rather do that than keep the inheritance and just add checks, because the subclass relationship is what creates the coupling.

Once the class no longer is a GameUiState, every cast to GameUiState on values that are really win arguments breaks. WinClickListener has to cast to WinFragmentArgs, and other users of gameState probably need the same change. Whatever feeds gameState its value still needs a look. Tests should pin down that a null game or null id is rejected. They should also check that the bundle-reading path still fills both fields.